The property image row binding currently fails to compile, so the search results list can't be built. Its public constructor does work before calling the superclass constructor, which Java does not allow. It also still refers to the old property search view model type instead of the search view model the rest of the app now binds to it. The binding should compile and behave exactly as it does now.

Right now the public constructor of PropertyImageItemBinding calls ViewDataBinding.mapBindings with 6 slots and casts bindings[3] to a FrameLayout, and only then calls super with bindings[4], [5], [1] and [2]. Java requires the super call to be the first statement, so this cannot compile. The super arguments depend on the mapped array, so the mapping has to happen before super. I could call mapBindings inline once for each argument, but that walks the view tree several times and could hand back different objects for each one. Instead, the public constructor will hand the mapped array to a private constructor through this(...), and that constructor calls super first. The image container cast moves after super. It is looked up but never stored, so moving it changes nothing. The dirty flags and the root layout from bindings[0] are set as they are now.

onClick declares a local of type PropertySearchViewModel, which no longer matches. It switches to app.inspection4.SearchViewModel. The declared type of the viewModel field probably has to be the same type, so that declaration still needs a look. The early return when no search view model is bound stays as it is. A test should inflate the row, construct the binding, and check that rootLayout and the superclass views are the expected ones. It should also check that onClick does nothing while viewModel is null.